In fragments built on the base fragment class, the title bar expands to fill the whole window, and the content area beneath it gets no room. The bar should keep its normal fixed height so the fragment's content is visible and usable. The base activity has the same problem and needs the same fix.

Right now BaseFragment builds a vertical LinearLayout with the TitleBar on top. The bar is added with MATCH_PARENT width and WRAP_CONTENT height. Below it is a FrameLayout with height 0 and weight 1. When the bar is asked to wrap its content, it probably measures its children so that it ends up taking the whole window. The weighted content area then gets nothing.

I could change how TitleBar measures itself, but that would affect every place that uses it. The simpler option is to give the bar an explicit height from its own mTitleBar.getTitleBarHeight(), so the height stays with the bar. I'll add a short comment explaining why WRAP_CONTENT is not used here. BaseActivity builds the same layout and gets the same change. A test should check that content in a screen built this way, such as the detail activity, is actually found and laid out beneath the bar.